The code around the combat event handler keeps a few single-use locals that are set and then read once on the next line. The thorns-retaliation check holds the damage source's entity in a variable, and the boss-kill branch builds an id string before recording it. This adds noise and an Entity import that exists only for that variable. Inline them so the handler reads more directly, with no change in behaviour.

Today the thorns mastery branch stores event.getSource().getEntity() in a local Entity named source. It then pattern-matches it against LivingEntity attacker and checks that attacker is not the player. The kill handler works the same way: it builds a String id from EntityType.getKey(killed.getType()).toString() and passes it straight to data.recordBoss. Neither local is used again. I can move the getEntity() call into the instanceof pattern and pass the key expression straight to recordBoss. Evaluation order and the null handling stay the same, because instanceof is still false for a null entity. The guard on attacker != player, the damage scaling and the slowness effect do not change.

Once source is gone, the import of net.minecraft.world.entity.Entity is probably unused, so I drop it. I still need to scan the rest of the class for other Entity references before removing it. EntityType stays imported. The same kind of cleanup is going into several other classes alongside this one, so I keep this file strictly mechanical and leave the logic alone. A test should confirm that thorns still hits a living attacker other than the player, skips self-damage and non-living sources, and that boss kills still record the registry id string.